SessionEventHandler and the other callback classes implement a local one-argument function interface with an unclear name, vd.k_2. Its call method is named F, and they return a local unit value, f0_2.a. Kotlin code that expects a standard function type cannot take these objects directly, and the names obscure intent. The handlers should behave as standard Kotlin single-argument functions returning the standard Unit, with the same per-label behaviour as today.

Today SessionEventHandler implements k_2 and dispatches on its label field inside F. Label 0 selects an item unless the mode is LoadingStatus or ErrorStatus. Label 1 resets the view model on a direction change during loading or error, and otherwise runs a state-update loop. Any other label only dismisses the dialog. Every path returns f0_2.a. The trouble is only the contract. k_2 and f0_2 appear to duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Anything typed against the standard function types cannot accept this handler without an adapter, and callers have to invoke F instead of invoke.

I am switching the class to implement Function1 directly, renaming F to invoke, and returning Unit.INSTANCE at each exit. I am not wrapping the handler in an adapter, because that keeps two parallel function types alive. The switch logic stays the same, so branching and early returns are unaffected.

Other implementers of k_2 and a_2 need the same treatment: CenteredLayoutBlock, SqlTask, ListDataWriter, and the Function0 callers such as InvokeAction and SectionTapAction, which must now call callback.invoke. Doc comments that mention gd.f0_2.a have to be updated too. Anything still calling F or comparing against f0_2.a needs checking. A test should invoke each label through the Function1 type and assert it returns Unit.INSTANCE. It should also confirm that label 1 still calls reset while in a loading or error state.